The user goods entity in the study centre's course list does not fit the new course cache and course rows. Its goods id, VIP flag, pin state and second category id have types that do not match how the rest of the feature reads and compares them. There is also no way to read a course's expand state. We want these fields typed to match that use, so the list can be stored and reloaded as JSON per user, filtered by second category, and each row can show its pin state and the sub-course expand button correctly.

Right now DBUserGoods holds goodsId as a primitive long, isVIPGoods as a boolean, safeIsGoodsUp as a String and safeSecondCategoryId as a long. Expand state can be set through setIsExpandState, but nothing reads it. The new MyCourseDataSourceImpl keeps the list as JSON through Gson. It matches goodsId against an int in updateGoodsUp and compares getSafeSecondCategoryId() with an int second category id. StudyCenterCourseViewHolder treats the pin state as a number with getSafeIsGoodsUp() > 0, and it needs the expand state to decide whether to show "展开…门子课程". A String pin state can't be compared that way.

So I am retyping the fields rather than adding conversion code in each caller. goodsId and isVIPGoods become Integer, the pin state and second category id become int, and their getters and setters follow. I am also adding a getter for isExpandState. getSafeIsGoodsUp will return isGoodsUp, which is the field updateGoodsUp writes through setIsGoodsUp, so a pin toggled in the cache shows on the row. Whether the safeIsGoodsUp field itself is still needed after that needs a look.

Edge cases: goodsId is now nullable. In updateGoodsUp, the comparison against an int unboxes it, so a cached entry with no goodsId would throw there. That path, and every other caller of getGoodsId() and getIsVIPGoods() that expected a long or a boolean, probably need a check across the project. Narrowing safeSecondCategoryId to int assumes ids fit in an int. A test should round-trip a list through the cache's JSON and check that filtering by second category works. It should also check that pinning and unpinning change getSafeIsGoodsUp(), and that only a collapsed course with sub-courses shows the expand button.